Each time the replay video view's texture becomes available again, the listener creates a new Surface. The previous Surface and the previous SurfaceTexture are never freed, so they pile up across surface cycles and native/graphics memory leaks. They should be freed when they are replaced.

Right now onSurfaceTextureAvailable assigns videoView.g = new Surface(texture) on every call. It drops whatever Surface was there before, and nothing releases it. The listener also keeps no record of which SurfaceTexture it last received. So when the TextureView hands over a different texture, the old one is probably never released either. Over repeated detach/attach cycles these native buffers leak. I'll hold a reference to the old Surface before replacing it and release it once the new one is in place. I'll also keep the last texture in a field and release it only when a different texture arrives. If the same texture comes back, releasing it would break the new Surface that wraps it.

The existing playing/playable branch and the updateSurface path stay as they are. I still need to check that nothing else, such as the player, keeps using the old Surface after it is released. I also need to check whether onSurfaceTextureDestroyed returns true, since then the view may already release the texture itself. A test should cycle availability with distinct textures and confirm the earlier Surface and texture are released. It should also deliver the same texture twice and confirm that texture is left unreleased.